The networking screens pass bare integers to Android APIs: visibility as 8 and 0, toast duration as 0, result codes as 0 and -1, orientation as 1, text-size units as 0. Readers must know each API's numbering to follow the code, and comments keep explaining what the numbers mean. This makes the message handlers and listeners in the networking package harder to maintain and easy to get wrong. The literals should be replaced with the platform's named constants wherever the meaning is plain. Behaviour must stay exactly the same.

In TCPServerMessageHandler, handleMessage toggles backgroundView, scrollView and statusView with setVisibility(8) and setVisibility(0). It shows toasts with a duration of 0. Comments next to these calls say that 8 is View.GONE, 0 is View.VISIBLE and 0 is Toast.LENGTH_SHORT. That is the symptom: the code depends on the reader remembering Android's internal numbering. I will swap each literal for View.GONE, View.VISIBLE or Toast.LENGTH_SHORT and import android.view.View.

The same pattern shows up elsewhere in the networking package, so I'll sweep those files together. BluetoothMessageHandler's toast gets Toast.LENGTH_SHORT. ToggleServerClickListener hides the background with View.GONE. CancelResultListener and BluetoothDiscoveryReceiver use Activity.RESULT_CANCELED and need an Activity import. AddServerClickListener uses LinearLayout.VERTICAL. In TCPServerConnectionActivity, setResult(-1) becomes RESULT_OK and setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX. Its String.format calls can also drop the explicit Object-array boxing. That is a source-level tidy-up only, because varargs produce the same call.

I could define my own constants, but the platform already has named ones with exactly these values. I'm deliberately leaving the LayoutParams -1/-2 literals in AddServerClickListener alone for now. The BluetoothAdapter state check against 10 also stays. Each replacement must equal the old value exactly, so I'll check every one: GONE is 8, VISIBLE is 0, LENGTH_SHORT is 0, RESULT_OK is -1, RESULT_CANCELED is 0, VERTICAL is 1, COMPLEX_UNIT_PX is 0. Some existing comments now just repeat the constant names. They are harmless, and I'll leave them. Nothing here changes behaviour, so a test only needs to confirm the handler still makes the same visibility changes for messages 2 through 4 and still shows a short toast for message 5.